Requests to clear a restore credential are not sent to the fallback provider. They go through the normal provider selection instead. A request whose type is "androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL" should always be routed to the fallback provider, the same way it is routed on every Android version.

Right now the `when` block in CredentialCreator compares the request object itself to the string "androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL" with `equals`. A request object is never equal to a String, so that branch can never match. Clear-restore requests therefore fall through. On UPSIDE_DOWN_CAKE and later they go to the platform CredentialManagerHolder, and below that they go to whatever the later branches pick. What the check really needs to compare is the request's type string, so I'll check `request.type == ...`. I'm not going to try to special-case a request subclass here. The type string is what the intent names, and it keeps the check the same as the rest of the routing.

Nothing else has to change. The fallback branch still calls `providerFactory.findFallbackProvider()`, and all other request types keep their current order. A test should pin down two things. A request with that exact type has to go to the fallback provider even on UPSIDE_DOWN_CAKE or newer. A request with any other type must still get the platform holder there.